The view models get the signed-in user's token from a helper in the `com.google.android.gms.internal.measurement` package, behind an unclear name. The order list, coupon, comment and member screens should read the token from the app's own user session. That makes the token source clear and keeps app logic out of a third-party internal package.

In `PremiereOrderListViewModel`, picking a new filter status rebuilds `pagingData` from `repository.premiereOrderPager`. The token for that call comes from `g6_2.o()`, which is written fully qualified because the class never imports it. Many other view models also call `g6_2.o()` for the token in `sendCode`, `sendVerifyMail`, `getMemberCenter`, `getMGMCode` and the pagers. `UserSession` already gives other session data, such as `getMemberCardId`, so the token belongs there too. I'll have every caller use `UserSession.getUserToken()` rather than keep a wrapper around the old helper. Here that means importing `common.UserSession` and changing the pager argument. The early return when `index == filterStatus` stays as it is.

Before I switch, I need to check that `getUserToken` returns exactly what `g6_2.o()` returned. That includes what it gives when no one is logged in, since some callers pass it straight to requests. I'll also search for any remaining `g6_2.o()` callers. A test should confirm that `premiereOrderPager` gets the session token along with the chosen index.